Tapping play on an audio while offline gives a "no internet" snackbar even when that audio is already saved on the device. The offline check looks for the wrong name. A saved audio should play without a connection, and only unsaved ones should be refused.

In the play button's onClick, the adapter builds a key from getUserType() + "_" + getFileId(), for example "2_57". It then asks DialogUtils.fileExistsInExternalDir whether that key exists locally. If the network is down and that check fails, it shows the no-internet snackbar and resets the play button. Playback probably saves files under the model's file name, something like "a101.mp3", rather than under "<userType>_<fileId>". If so, the lookup never finds a file that is already downloaded, and offline playback is blocked for no reason.

The fix is to look up getFileName() in place of the composed key. I should not rebuild the key from a different scheme, because the stored name is the real source of truth. AudioListAdapter2 has the same check and needs the same fix. A test should go offline, register a saved "a101.mp3", and expect the audio to play with no snackbar. A second test should expect an unsaved audio to still show the snackbar.